In the spent-time display of the point-setting report dialog, the local variable holding the converted duration is called `count`, but it actually holds minutes. The misleading name makes the seconds/minutes branching harder to read and easy to get wrong when someone edits it later. It should say what it holds.

`displaySpentTime` takes `trainTime` in milliseconds and divides by 1000f and then 60 to get a float of minutes. The trailing comment 单位分 says the same thing. That value goes into a variable named `count`. If it is under 1, the method shows whole seconds via `trainTime / 1000` with unit 秒. Otherwise it formats the value with one decimal under Locale.CHINA and shows 分. The name `count` suggests a tally, not a duration in minutes, so the `< 1` test reads oddly. I'm renaming it to `minutes`. It is a local used only in the comparison and the format call, so nothing outside the method changes.

Behaviour stays the same. 45500 still shows "45" 秒 and 90000 still shows "1.5" 分, as the existing comment states. A test should pin those two cases, plus the boundary at exactly 60000 ms, which gives a value of 1 and so shows "1.0" 分.